Four problems show up in the audio player screen around rotation and stopping. When a track has neither a title nor a URI, its label comes out as the bare "listening to" text with nothing after it, instead of the default title. Stopping the screen while the player service is still connecting leaves that binding in place, so the next start may not bind cleanly. The time-display blinking is not stopped when the screen is destroyed. And rotating while a bundled file's tags are being read can crash, because the playlist is not loaded back yet. All four should be fixed.

Right now buildTrackLabel always passes its result through R.string.listening_to, even when trackInfo is empty. The caller then checks whether the text is empty and falls back to the default title from ColorResolver.getDefaultTitle. That check can never pass, because the wrapped string is never empty, so an item with no title and no URI shows the prefix and nothing after it. I want buildTrackLabel to return the empty string unchanged and to wrap only a non-empty result. Then the existing fallback works, and the comments at both places can say so. I don't want to compare the caller's text against a wrapped empty string, because that depends on the exact translated template.

In the stop handling, where cacheTask is cancelled, unbindService runs only when serviceBound is true. If a bind was requested but the connection has not arrived yet, bindRequested stays set and the binding stays alive past the stop. The connection probably still arrives later on a screen that has stopped. I'll unbind when either serviceBound or bindRequested is set and then clear both, so the next start binds again from scratch.

onDestroy already clears pendingItem and audioService but leaves the blinking running. I'll call stopBlinking there before super.onDestroy, so no blink probably keeps running against a screen that is gone. I still need to check that stopBlinking does nothing harmful when no blink is active.

The asset branch builds the path from playlist.folder. When a dialog is prepared again after a rotation, before the playlist is loaded back, playlist is null and that read throws. I'll treat a null playlist as having no folder. The path then falls back to the bare URI, the file probably isn't found, and the existing failure handling shows the item's own text. I'd rather keep that path than return early, because the dialog should still show something useful.

A test should follow the pattern used for the sibling screens. It should stall the async executor, pick track info on a bundled item, recreate the activity, run onCreateDialog and onPrepareDialog for dialog 3, and assert that the title text is the item's own. It should also pin down that an item with neither a title nor a URI gets the default-title label.